The test for editing an order under review on the first car-photo step only covers restoring the existing photo and adding a second one. It should also confirm that the step's start screen actually draws, so that rendering problems are caught before release rather than slipping through unnoticed.

The test `editingAnOrderUnderReviewKeepsItsPhotosAndAddsTheNewOne` logs in as "demo" through the `StubServer` rule. It then starts `CreateAcciCarPhotoStep1` with `order_sn` 1700000003 and checks photo handling. It runs in Robolectric's default graphics mode, where drawing is stubbed. That means a check on how the start screen renders (bitmaps, image views, canvas work) proves nothing, and it can pass even when the real drawing path would fail. I want this test to also exercise the start screen drawing.

I'm annotating just this test method with `GraphicsMode(NATIVE)` rather than the whole class. That keeps other tests on the cheaper default and limits the effect on runtime. The Javadoc should say the test now also covers drawing the start. The assertion that the start draws probably needs adding or adjusting in the body, possibly with helpers elsewhere, and I still need to check whether the build's Robolectric version supports native graphics. The photo-count expectations should stay the same.